On the course's introduce page, every week shows the same chapter list instead of the chapters that fall within that week's dates. Each week should list only its own chapters: last week shows its three, and the current week shows nothing until it has chapters. Otherwise parents see misleading week-by-week plans.

The test currently opens the first chapter of the first week in the rv_introduce list and checks that the player shows 《颜氏家训》导读. It never checks how many chapters each week's inner rv_introduce_top list holds. So a page that hands every week row the same full chapter list would still pass. The likely cause is that the week rows are bound to one shared chapter collection rather than a subset filtered by each week's dates. That still needs a look where the week rows are bound, not where chapters are fetched.

The fix should filter per week by date range, not drop weeks that have no chapters. The current week has to stay visible with an empty list. The test should therefore fix both counts: three items at position 0 and zero at position 1. It should still tap the first chapter afterwards, so the player check keeps its meaning. Chapters on a week boundary are an edge case worth confirming in the filter.